Several model classes, MessageCategoryList among them, depend on the Kotlin runtime helpers through unclear package and method names such as ni.Intrinsics with a bare f(...) call, or ni.k_2 and ni.g_2. These should point at the standard kotlin.jvm.internal classes and their real method names. That lets the code build against the normal Kotlin standard library and makes the null checks readable.

MessageCategoryList imports DefaultConstructorMarker and Intrinsics from a package named ni. It calls Intrinsics.f(parcel, "parcel") in the Parcel constructor, writeToParcel, and the creator's createFromParcel, and Intrinsics.f(categories, "<set-?>") in setCategories. The name f says nothing about what it does, and the package is unclear. From the argument pattern (a value plus a parameter name), these are probably Kotlin's parameter null checks. So the right targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, not a local wrapper. The creator's (DefaultConstructorMarker)null constructor argument keeps working once the import moves.

Behaviour stays the same. The Parcel constructor still calls this() first, then readTypedList into the same categories list, and writeToParcel still calls writeTypedList. The same rename runs through the other classes: ListItem, ModuleItem, DateRange, PaymentOptionItem, ChartData, SimpleChartEntry. Some of those also use k_2 and g_2 aliases, which need the same mapping. MimeUtils needs its wi.StringsKt mapped to kotlin.text.StringsKt, and its index helper swapped for lastIndexOf. I still need to check the remaining files for other ni.* or wi.* references. A test should check that a round trip through a Parcel still gives back the same category list, and that passing null to setCategories still throws.